Row verification in ExcelUtil loses data and fails on non-String fields. The verified copy it returns holds only what the checks set, so unannotated columns such as a count come back empty. A Date field with a dataformat rule gets a format error even when it already holds a date. A null Date field never gets "不能为空" because recording the error itself fails. A getter whose name contains "get" twice maps to the wrong field. Writing to a path that cannot be opened only prints a stack trace. Verified rows should keep their values, every field should report errors normally, and write failures should reach the caller.

Today `verification` builds a fresh instance with `clazz.newInstance()` and fills it only through the setters that the checks call. Any declared field that no check touches keeps whatever the no-arg constructor gave it, so the caller's data is dropped for every field without a rule. If instantiation throws, the exception is swallowed, `t` stays null, and the method goes on into the field loop with a null target. I want an instantiation failure to return null at once. Then, at the top of the loop, each declared field should be made accessible and copied from the argument into `t`. The checks still overwrite what they format and add errors. This way the new instance starts as a copy instead of a blank object, and the existing setter-based checks do not need reworking.

The dataformat branch for non-String fields always calls `DateTime.parse(dataformat, valueOf.toString())`. When the value is already a `java.util.Date`, its `toString()` output will almost never match a pattern like "yyyy-MM-dd", so a perfectly good date is flagged "格式有误". If the value is already a `Date`, I will pass it through unchanged and parse only otherwise. The String branch stays as it is.

`putError` looks up `setError` with `field.getType()` as the parameter type. That only works for String fields. For a Date or Integer field there is no `setError(Date)`, so the lookup throws `NoSuchMethodException` instead of recording the message. This is why an empty Date field cannot get "不能为空". The error setter probably takes a String in every case, so I will look it up with `String.class`.

In the method that walks getters to find `ExcelProperty` fields, the field name comes from `md2.getName().replace("get", "")`. That strips every occurrence, so a getter like `getTarget` becomes "Tar" and `getDeclaredField` fails. Every getter there starts with "get", so `substring(3)` gives the intended name. I should check that only getters reach that line. A method shorter than three characters would throw.

Both `writer` overloads catch `FileNotFoundException`, print it, and carry on with `out` null. The failure then surfaces later in some unclear way, or not at all. Throwing `UncheckedIOException` keeps the method signatures free of checked exceptions but still tells the caller the file could not be opened. This needs one new import, and `java.util.Date` for the instanceof check.

Edge cases: copying with `field.get(object)` assumes `object` is an instance of `clazz`. A wrong-typed argument would throw `IllegalArgumentException` rather than the swallowed `IllegalAccessException`, so I should check how `clazz` is derived. Fields declared on the superclass are not copied, since only `getDeclaredFields()` is walked. Tests should cover a subclass of `ExcelTabel` with a `Date` field under `dataformat` "yyyy-MM-dd" and an unannotated `Integer`. A filled instance should come back with no error and both values equal. An empty one should get "day不能为空". The non-row string case should still return null. Writing to a path under a missing directory should throw `UncheckedIOException` from both `writer` overloads.